Editing a copy of the settings changes the original. Setting new scheduler settings on a cloned connection, or a new archive expiration on cloned archive-and-cleaning settings, also changes the object the copy came from. A dialog working on a copy can therefore alter live settings before the user confirms. A clone should be fully independent of its source.

The clone methods start with super.clone(), which copies the field references. Every JavaFX property object is therefore shared between the original and the copy. ConnectionSettings.clone already gives timeout and the script paths fresh Simple*Property instances. For scheduler settings, though, it calls setSchedulerSettings on the clone, and that writes into the shared property. The original ends up holding the cloned SchedulerSettings too. ArchiveAndCleaningSettings.clone has the same flaw: its setters write into the shared IntegerProperty and BooleanProperty. Because those fields are final, the clone cannot get its own instances as things stand.

I follow the pattern the class already uses for timeout. The clone gets a new SimpleObjectProperty wrapping a cloned SchedulerSettings. In ArchiveAndCleaningSettings I drop final from the two fields so clone can assign new properties built from the current values. Copying values through the setters cannot work, because that is exactly what leaks into the original. Other Cloneable settings classes that still copy through setters probably have the same problem and need a look.

The test in SettingsManagerTest pins the behaviour down. It clones a connection from the settings fixture, replaces the copy's scheduler settings, and asserts that the original still reports ONCE. It then clones the archive settings, sets the copy's expiration to 5, and asserts that the original keeps 30, which the fixture probably sets.